When the cosmic smelter enchants a stack of plain books in the target slot, the whole stack turns into a single enchanted book and the extra books vanish. Only one book should be used up, and the rest should stay with the player rather than being lost.

In the book branch, the code builds a fresh enchanted book, puts the stored enchantments on it, and writes it into slot 0 of `targetHandler` with `setStackInSlot`. That overwrites whatever was there. If the target is three books, two are destroyed along with the one being enchanted. The non-book branch sets `ENCHANTMENTS` directly on the target, so it is not affected.

Putting the leftovers back in the slot will not work, because the slot has to hold the enchanted book. So before overwriting, I copy the target with its count reduced by one. After placing the enchanted book, I drop that copy at `worldPosition` using `Containers.dropItemStack`. I guard on `level != null`, and on the copy being non-empty so that a single book drops nothing. A test should fill the target with three books, execute the job, check that the slot holds an enchanted book, and count exactly two plain books as item entities near the block.